The Javadoc comments on the screen tests begin with labels like "J32:" that point to an external journey list. A reader of the code cannot follow these labels, and they go stale. Each test comment should describe its behaviour in plain words, with no reference codes.

In LoginActivityTest, the class comment and two test comments begin with "J32", either as "J32:" or "J32 by phone:". The same pattern runs through the other screen and backend tests, for example J2, J3, J8 and J25 through J40. The codes mean nothing unless you have the list they came from. The sentences after them already say what each test checks, so the code adds nothing for a reader. I considered keeping the codes in a trailing tag or a single index, but that only moves the dangling reference somewhere else.

So I drop the prefix and keep the sentence as it is, capitalising its first word. Where the sentence cannot stand without the label, I reword it. "J32 by phone" becomes "Login by phone", and a comment that begins with a bare identifier gets a noun, as in "The getuserinfo reply". This only touches comments, so no behaviour or test assertions change. The check that matters is that no J-codes are left in the test sources, and that still needs a search across the test tree.